The screen-walking test helper that taps through the app's screens has trouble on a real phone-sized layout. It treats clickable views on ViewPager pages that are not on screen as tappable. It also tries to tap a player's video surface, when the overlay above it is what takes the touch. On top of that, it counts an empty text field that shows only a hint as having no visible content. A touch-only walk from the first screen needs to see what a user actually sees, so it can reach the screens and dialogs a few taps away.

Right now `collect` walks the view tree and gathers click listeners from every view whose `isShown()` is true. A ViewPager keeps neighbouring pages attached and laid out beside the current one. Those pages report as shown, so their buttons get collected even though a user could only reach them by swiping. A SurfaceView used for video passes the same check too, but a screen's own overlay sits above it and takes the taps.

I plan to skip a view whose direct parent is a ViewPager when its horizontal bounds fall entirely outside the pager's visible window. That is, its right edge is at or left of `getScrollX()`, or its left edge is at or right of `getScrollX()` plus the pager's width. Comparing bounds against the scroll offset is simpler than asking the pager which item is current, and it still works when a page is partly visible during a scroll. Only direct children are checked. Pages nest their content below themselves, and skipping the page skips its whole subtree. I skip SurfaceView outright rather than looking for an overlay, since the overlay gets collected on its own.

Separately, the visible-content check treats a TextView with empty text as blank even when it shows a hint. Empty input fields then look unusable. I'll also accept a non-empty hint, using `TextUtils.isEmpty` because the hint may be null.

A test should walk from the splash screen by touch at 360×740 dp through the screens and dialogs a few taps away. It should assert that each one is usable and that the taps only land on on-page, non-surface views.